Simulating a location fix in the Robolectric-backed `Phone` test harness re-enables the GPS and network providers on every call, even when they are already on. That can needlessly fire provider-enabled changes for listeners. Repeated location simulation should leave already-enabled providers alone and still deliver the fix.

Right now the location helper parses the "lng,lat" string and, for both GPS_PROVIDER and NETWORK_PROVIDER, always calls shadowOf(lm).setProviderEnabled(p, true) before simulateLocation. A test that moves the simulated phone several times therefore re-enables providers that are already enabled. Depending on how the shadow handles that, it probably re-broadcasts a provider change, or emits onProviderEnabled to registered listeners each time. Code under test that reacts to those callbacks, for example by restarting location requests, then behaves differently from a real device.

I'll guard the call with lm.isProviderEnabled(p), so enabling happens only when the provider is actually off. I'm reading the state from the real LocationManager rather than tracking it myself, so a test that deliberately disables a provider still gets it turned back on. The simulated Location fields stay untouched. A test should call the helper twice and assert that a provider listener sees one enable and two location updates.